When rebuilding the hardcode cache file in HardCodeWorker fails partway through, the output stream is left open before the fallback cleanup runs. That leaks a file handle and may keep the cache file locked while the worker tries to delete and recreate files. The stream should always be released on failure.

Right now the worker opens a FileOutputStream to the cache file path, writes the data, then flushes and closes it, all inside the try block. If anything throws after the stream is opened but before the close, for example during the write or flush, control jumps to the catch. The catch deletes the use file and works with a new File object for the cache path, but it never closes the stream. The handle stays open until it is garbage collected, and on some platforms an open handle can get in the way of the delete and recreate steps that follow.

The stream is a plain local declared without an initializer. I'll initialize it to null so the catch can check whether it was ever opened, and close it quietly there before the cleanup runs. I'm swallowing any exception from that close because the original failure is already being handled. Converting to try-with-resources would work too, but the catch uses outFile-related recovery logic that I'd rather not restructure. A test should force an exception after the stream is opened and check that the stream is closed before the cleanup.